The method on the mechanics item base class that reports how many items are in its home list is named as if it counted an element's neighbours. It actually returns the size of the whole list the item belongs to. This misleads readers of the stress feature's element-grabbing code, whose comments also talk about "neighbour elements" while the loops really run over every element. I want the name and those comments to say plainly that the whole list is meant. Behaviour should not change, and every caller should keep compiling.

In `AMechanikItem`, `getNeighboursCount()` simply returns `this.homeList.size()`, the number of items in the list the item lives in. The method next to it returns the item's index in that same list. `FeatureSpannungen` uses this count as the bound for four loops while choosing which element gets grabbed. One loop zeroes the weights. One walks the elements fetched from the Tragwerk's element list by index. One picks the replacement element by distance and lambda. The last resets `wichtung` for the new child. Because of the name, the comments there say "neighbours". In fact every element in the home list is checked, and which elements are near is decided by the distance and lambda tests, not by the loop bound.

The fix is to rename the accessor to `getHomeListSize()` and rewrite the comments to say "all elements" and "another element". I am keeping it a pure rename and not adding a true neighbour query, because the selection logic clearly needs to look at every element. Narrowing the bound would change which element gets grabbed. The loops index arrays and the Tragwerk element list by the same counter. So they probably rely on the child's home list being that same element list, and it is worth confirming this still holds.

Other callers of `getNeighboursCount()` across the project need the same update, or the build breaks. Each of them should be checked in case one really did assume neighbour semantics. A test should pin down that the selection still considers every element. For example, grab an element in a structure where the closest candidate is far from it in the list, and check that the same element ID is chosen as before.